The image viewer code in the `infobase` activity carries clutter that makes it harder to read and maintain. There is a layout-params object built but never used, a cast to `ImageView` whose result is never read, a raw negative integer passed as a background colour, redundant float casts in the zoom code, and click handlers whose parameter is the uninformative `arg0`. Please tidy this up so the intent is obvious to the next reader and compiler/IDE warnings go away. Behaviour (dialog layout, black background, zoom in/out, close) must stay exactly as it is now.

The activity's setup code builds a `LinearLayout.LayoutParams` called `lps` (fill parent, wrap content, weight 1) right after setting margins on `lpsnr`, and nothing afterwards refers to `lps`. Inside `imageclick.onClick`, the clicked view is cast into a local `ImageView view`, which is likewise never read. The dialog's `RelativeLayout` gets its background from the literal `-16777216`, and the zoom handler wraps `scaleWidth` and `scaleHeight` in `(float)` casts before calling `matrix.postScale`. The three listeners, `imageclick`, `onclickbig` and `onclickclose`, all name their parameter `arg0`. None of this is a functional bug, but it reads like leftover scaffolding and hides what the code actually does.

I'm treating this as a behaviour-preserving cleanup. I'll delete the unused `lps` and the unused `view` local, and replace the colour literal with `Color.BLACK`, which means importing `android.graphics.Color`. `-16777216` is 0xFF000000, opaque black, so the rendered background doesn't change. For the casts, `scaleWidth` and `scaleHeight` are set with `scaleWidth = scaleHeight = 1` and multiplied by a `double` scale, so they are probably declared as `float` fields. I need to confirm that declaration before dropping the casts. If they were doubles, the call would stop compiling. Renaming `arg0` to `v` follows the usual Android convention, and in `onclickbig` the tag check and the `setVisibility(View.GONE)` call just switch to the new name. I'm deliberately not touching the zoom arithmetic. The existing comments already say zoom-in then zoom-out multiplies to 1.44 rather than returning to 1, and fixing that would be a behaviour change outside this tidy-up.

One edge case matters. The discarded `(ImageView) arg0` cast would throw `ClassCastException` if `imageclick` were ever attached to something that isn't an `ImageView`. Without it, such a click would quietly open the dialog. I should check where `imageclick` is registered. It is probably only set on the thumbnail image views, in which case nothing observable changes. Nothing else in the file should need to move, since the removed locals have no other readers.

There's no new logic to test, so the aim is to pin down that nothing changed. Opening the image dialog should still show a black background with the images stacked vertically. The enlarge button tagged "放大" should hide itself after one press and scale by 2.4. The other zoom button should scale by 0.6. The close button should clear `lnimage` and dismiss the dialog. A build with lint enabled should no longer flag the unused variables or the redundant casts.